The editor screen no longer lines up with the reworked artwork loader, promo loader and text input helpers, so it has to follow their new calls. Also, the color panel is left out when the other tool panels are shown, unlike the background, sticker and font panels. All four should appear together.

Once the tool panels exist, the activity starts the artwork and promo loaders through their old `load()` entry points. The Done handler checks `textInput.isActive()` before it deselects items and runs `ExportTask`. Those helpers have been reworked. The text input now reports its visibility through `isShowing()`, which is true when its view is `VISIBLE`. The loaders now expose `checkArtwork()` and `showIfNeeded()`. I am only switching the call sites, not rebuilding the logic here. The rule "Done is ignored while the text input is open" stays as it is. The old `load()` methods probably still need a look, to confirm nothing else calls them.

Separately, the method that shows `backgroundPanel`, `stickerPanel` and `fontPanel` never shows `colorPanel`, so the color tool stays hidden. I am adding it next to the others.

A test should pin down three things. Done does nothing while the input is visible. Export runs once the input is hidden. The color panel appears alongside the others.